The dashboard component database helper is cluttered with casts that do nothing: a doubled Object[] cast and casts to types the called methods already return. They produce redundant-cast warnings and make the loading code harder to read. The wanted result is the same behaviour without these noise casts.

In the loop that loads component rows, each row from the result vector is cast to Object[] twice in a row. The value returned by loadComponent(id, out) is cast to DashboardComponent, and the result of getNullableString(out[1]) is cast to String. Only the first Object[] cast does any work, since v.get(c) comes back untyped. The others probably restate the declared return types, so the compiler flags them as redundant. I keep a single Object[] cast and drop the rest. The logic stays as it is: the null check before adding a component, the fallback to DashboardComponentFileHelper when out is null, and the use of index 1 for the info text.

The same kind of cleanup goes into the dashboard, config, field and Ldap helpers, so the warning goes away across the storage code as a whole. Before I drop each cast I still need to confirm that loadComponent and getNullableString really are declared to return DashboardComponent and String. If either is declared more loosely, removing its cast breaks the compile. Since no behaviour changes, a clean compile without the warnings is the main check. Any existing load test of dashboard components from the database should still pass unchanged.